Every `findViewById` result in the info tracker controllers, and in the `Content` class, is still wrapped in an explicit cast to `ListView`, `Button`, `EditText`, `TextView`, `ToggleButton` or `LinearLayout`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They produce lint and IDE warnings and make the view lookups noisier than they need to be. The wanted outcome is that these lookups rely on type inference from the assigned variable. Behaviour must not change: the same views are found, the same null checks apply, and the controllers work exactly as before.

Today `InfoTrackerController` looks up views in several places, each with an explicit cast. The list view is looked up repeatedly until it exists, and only then does `CreateAdapter` run. The submit button's background is set in `SetButtonIconDone` and `SetButtonIconLoading`. The stored setting values are written back into `EditText`s or the `btnAnkAvg` `ToggleButton`, and the same fields are read back as `TextView`s to store them. When the view is inflated, the submit listener and the date-picker listeners are wired up. Every one of these casts is redundant when the SDK's `findViewById` is declared as `<T extends View> T findViewById(int)`, because the compiler infers `T` from the assignment target.

The fix is to drop the cast and leave the declared type as it is. I could instead keep the casts and silence the warning, or switch to view binding. Suppressing only hides the noise. View binding would be a much larger structural change across every controller and layout. Dropping the cast is mechanical and keeps the code readable. This relies on the project compiling against an API level where the generic signature exists. I probably should confirm the compile SDK setting before doing this, since on an older SDK the change would not compile.

Type behaviour stays the same in substance. With inference, the unchecked cast to `T` is erased, and the compiler inserts a checkcast at the assignment, so a wrong view type still fails with `ClassCastException` when the result is assigned. Null results still assign fine, so the existing checks keep their meaning. These are `listView != null`, `btn != null` and `tv != null`. One spot deserves care: reading fields back as `TextView` works because `ToggleButton` is itself a `TextView`, so the inferred type is just as valid as the old cast. In the `Button b = view.findViewById(submit)` case, the call goes through `View`, which also has the generic signature in the same SDK.

The same cleanup has to happen in the subclasses: `StationInfoController`, `PhoneController`, `TrafficMessageController`, `TrainInfoController`, `StartInfoController`, `LineStatusController`, `KororderController` and `KororderSettingsController`. It also applies to `Content`, so the codebase is consistent and the warnings really go away. There is no new behaviour to pin down. A build against the project's SDK, plus any existing UI tests around settings restore, button icon changes and date-picker wiring, should show identical results. If there is a lint check for redundant casts, it should report none in these files afterwards.